Editing one of my own messages in a chat session doesn't work end to end. Choosing Edit from a message's menu should open the editor filled with the message's current text. Saving should close the editor, store the new text on that message in the session, and show the updated text on the chat screen without reopening it. Today there is nothing that checks this, so a broken edit would go unnoticed.

The message menu now gains an Edit entry for one's own messages, at least on the threads screen. Its action starts an editor activity for a result. That editor has an input, edtMessage, and a save button, btnSave. The round trip only works if two things happen: the opener hears back when the editor finishes, and it then redraws. On the threads screen I am giving ThreadChatFragment an onActivityResult. On RESULT_OK it hands the result to MessageForwardFragment.forwardPicked, which acts only on requests 109 and 114, and then calls refresh(). The chat session screen needs the same behaviour, and I still need to check how its fragment handles a returning result.

I would rather the editor write the new body through the messenger itself and have the opener just refresh than have the opener read the text out of the result intent. Then both screens share one save path, and the opener stays a thin listener. The edge case is a cancelled edit. Then the result is not OK, nothing should be saved, and the message must keep its old text.

The test in ChatSessionTest, editSavesTheNewText, has to cover the whole loop under Robolectric. It adds my own message, opens its menu and taps Edit. It then takes the started-for-result intent and builds the editor from it, and asserts the input is pre-filled with "Quiz at nine". It types new text and taps save, then asserts the editor is finishing. It feeds the editor's result code and intent back to the opener, then asserts two things: the session's message m2 now has the body "Quiz at ten", and the screen shows that text.